When someone edits the config file by hand and saves broken JSON (a lone "{"), or a position name that doesn't exist, the next reload can throw or leave the HUD with no position. It should keep the last good settings and log the error, so a typo can't break the overlay.

Right now the reload reads the file with Gson and only catches IOException. A truncated file like "{" makes Gson throw a syntax exception, which is a JsonParseException. It is not an IOException, so it escapes the load and probably propagates up through the tick that triggered the reload. A value such as "MIDDLE" for position probably parses without error, but Gson leaves an unknown enum constant as null. The copy then overwrites position with null, and whatever positions the HUD would likely fail later. The empty-file case is already handled, because loaded comes back null.

I'll widen the catch to IOException or JsonParseException. That is narrower than catching Exception and still covers JsonSyntaxException. The existing error log stays. I'll also copy position only when it is non-null, so the previous value survives. The primitive fields can't be null, so they keep their straight copy. The test should write TOP_LEFT first, then an empty file, then "{", then "MIDDLE". After each one it should check that the HUD still renders at 4,4.